The growth class screens (a bought class's play box and the subclass detail screen) open without their dependencies. Their API service, plus the toast helper and schedulers on the detail screen, are never set, so the screens can't load contents or save a checked-off play. Both fragments need dependency injection like the other fragments get.

FragmentComponent declares one abstract inject method per fragment type. Its dispatch method is a chain of instanceof checks that routes a generic fragment to the right inject method. The chain currently ends with CoinChargingFragment and then AppOpenDialog, and neither app.charge.dialog.GrowthClassFragment nor app.growth.GrowthSubclassDetailFragment has a branch. So their injected fields stay unset. I'm adding two abstract methods, injectMyGrowthClassFragment and injectGrowthSubclassDetailFragment, and matching instanceof branches. I use fully qualified names, probably to avoid clashing with same-named classes in other packages; I still need to confirm that. In the AppComponent implementation, the class fragment gets apiService, and the detail fragment gets toast, schedulers and apiService from the existing providers.

Order in the chain matters only if one of these types subclasses another listed type. I'm placing them before AppOpenDialog, and I should check that neither extends it or CoinChargingFragment. The test should sign up, buy class 501, and launch the play box. It should then wait for "Talk together" and "Sound hunt" to appear, click the first checkbox, and confirm the server reports checked states of true, false.